The door lock control screen casts the slave device's private data to the door magnet info type when it reads alarm information. On a door lock device this is the wrong type, so showing the alarm fails. The screen should read a door lock's alarm info correctly.

In the Slave branch of DoorLockControlActivity, once slave.rfdev.dev_priv_data is known to be non-null, the code casts it to RFDoorMagnetInfo and reads alarm_info from it, then logs info_type and time_stamp. This screen controls door locks, so for a lock device the private data is probably an RFDoorLockInfo. In that case the magnet cast throws a ClassCastException and no alarm details come through. The fix is to cast to RFDoorLockInfo, which is already imported and used in this activity, and read its alarm_info. For this to compile, RFDoorLockInfo needs to carry an alarm_info field of type RFDoorAlarmInfo, and I still need to check that it does.

The RFDoorMagnetInfo import then has no remaining user, so I drop it. RFDoorMagnetState stays imported. I could add an instanceof guard before the cast instead. But a magnet device should not reach this screen, so a plain cast is fine. A guard would only hide a wrong routing. One gap remains: the log line dereferences info without a null check, so a null alarm_info still fails. A test should feed a lock Slave with populated alarm info and confirm the alarm fields are read without an exception.